ModelSet no longer builds against the rest of the project. Elsewhere the shared primitive/object array type, its element-kind enum and its accessors have been renamed. The matrix type's translation components are now also reached by index-style field names. ModelSet still uses the old names in its position-filling code and in lastIndexOf, so it fails to compile. ModelSet needs to use the current names and keep its behaviour exactly as it is: the same positions and rotations per model, and the same backwards search, clamping and -1 result.

Today ModelSet has two near-identical loops. Each inverts a temporary matrix into Euler angles stored in sizes[i], copies the model's translateX, translateY and translateZ into positions[i], and stores basisAxes into rotations[i]. The static lastIndexOf takes a PrimitiveArrayList. It clamps a negative from to 0 and clamps to to list.size when to is negative or larger than the size. It then branches on list.type. For ElementType.INT it reads intValues and unboxes value as Integer. For ElementType.LONG it reads longValues and unboxes as Long. Otherwise it scans objectValues, trying an identity match before anything else. In the int and long branches a non-negative check byte throws IllegalStateException.

The rest of the project now calls that array type ValueArray, with an ArrayKind discriminator and the accessors getSize, getInts, getLongs and getObjects. The matrix's translation fields are now m12, m13 and m14. ModelSet only has to follow those names. I'll switch the parameter type, the enum constants and the accessor calls. In both loops I'll read m12, m13 and m14 where translateX/Y/Z were read. Those are probably the same three components under their index names, but I want to confirm the mapping on the matrix class before relying on it.

I considered keeping a thin adapter or alias for the old names so this file could stay as it is. I'm not doing that. Other new code already works directly on ValueArray and ArrayKind, such as the copy helper and the validation helpers. Two names for one type would make it unclear which one is current. The guard and check arguments passed to the accessors stay exactly as they are.

None of the logic changes, so the edge cases stay as they are. With from >= to, the loop never runs and the result is -1. A null or wrongly typed value in the int or long branch still fails on the cast or unboxing. A null value still matches a null entry through identity in the object branch. Other callers of lastIndexOf and readers of the old matrix field names probably need the same update, and I should search for them. A test should cover four things. First, lastIndexOf on an int array, a long array and an object array, with a negative from and an oversized to, and with from at or past to. Second, a null value in the object branch. Third, the exception on a non-negative check. Fourth, that positions[i] matches the model's translation after the matrix field rename.